Instrumented UI tests such as CardsTest share one process, so the app's database singleton outlives each test and can carry state or a stale handle into the next one. Each test should start against a fresh database, as it already does for the API server.

Each test's @Before method starts a fresh ApiServer, and some tests already reset cached singletons. NavigationTest, for example, clears Preferences' "preferences" field through ChecksTest.forget. Database keeps a static "instance", though, and nothing clears it between tests. A test can therefore reuse a Database built for an earlier app instance, probably holding that run's records or a handle tied to a context that no longer exists. I would rather not add a public reset method to Database just for tests. The reflective ChecksTest.forget helper is already the pattern here, so I'll call it with Database.class and "instance" at the top of startServer, before the server starts and before any app code can touch the database.

This reset belongs in every UI test that launches the app: CardsTest, StartAppTest, AuthorizationProposeTest, SignInTest and NavigationTest, plus any others that follow the same setup. Each needs the Database import. The field name is a string, so I still need to confirm that Database really declares a static field called "instance", or forget will fail. For testing, one check is worth doing: a test that runs after another should see the database empty and newly opened, not the data the earlier test left behind.